The comment sub-reply expand/collapse paths still call the old, generic names on the presenter listener and the comment logger. Those names are being replaced across the comment module with intent-specific ones. These callers need to follow so the module stays consistent and builds cleanly.

In this consumer, when the sub-comment fetch comes back, the code first notifies commentSubMoreItemPresenter.listener through onChanged(qComment2), if the listener is non-null. It then updates the fold views and logs event 309 "expand_secondary_comment" through getCommentLogger().log(...). The expand and collapse click listeners use the same pair of calls. The rename moves the listener callback to onSubCommentAction and the logger method to logCommentAction. Other callers in the module are being renamed the same way, including logClickAuthorName, logClickComment and likeStates. I will only rename here. The argument order, the codes 309 and 310, the event strings and the ids stay exactly the same.

The order also stays the same: the listener is told first, and the fold views are updated after. So does the null check on the listener. Every listener implementation and the logger class need the matching rename. Otherwise the module will not compile, and implementations of the listener interface should probably be checked for leftover onChanged overrides. Any test should confirm the listener still fires once per expand and collapse. It should also confirm the logger still receives code 309 on expand and 310 on collapse, each with the parent id.